The Mine page has a dark mode switch, but nothing confirms that it works end to end. Turning it on should keep it on when the main screen is opened again. The sign-in text on the primary-coloured header must stay white in dark mode rather than switching to a dark night colour that is hard to read. Both behaviours should be covered by the account screen tests so a later theme change cannot quietly break them.

The account tests cover sign-in, registration, the forgotten password flow and check-in, but not dark mode. On the Mine page, switchDarkMode is a CompoundButton. Checking it probably sets the app's night mode through AppCompatDelegate. In night mode, text colours that come from theme attributes may turn dark. btnSignIn sits on a primary-coloured header, so its label could become unreadable. The fix to the colours is probably elsewhere. This test pins the outcome down.

I'll check the switch on one MainNewActivity, then start a fresh one and read its Mine page. That tests what a user sees after coming back: the switch still shows checked, and btnSignIn's current text colour is exactly Color.WHITE. Starting a new activity seems simpler than recreating the first one. I read getCurrentTextColor instead of a style attribute because the colour actually resolved is what matters.

The default night mode set by AppCompatDelegate is static and lasts for the whole process. If the test left it on, every later test in the run would start in night mode. The assertions therefore go inside a try, and a finally resets the mode to MODE_NIGHT_NO even when an assertion fails. If the switch also saves its state somewhere, that stored value may need resetting too. I need to check whether AppTest already clears it between tests. I'll also add J28 to the class comment, next to J3-J8 and J33, and add imports for Color, CompoundButton and AppCompatDelegate.